The shift card file no longer compiles. The shared text, rating and preview APIs it calls have had their parameters renamed. Bring the file's calls in line with the current APIs so the module builds and the card and its preview render as they did before.

Today ShiftNewCard and CompanyNameAndRating pass fontWeight to the text composables. The shared text components now take that value as weight, which the other cards in the project have to switch to as well. CompanyRating is still called with isPlaceHolder as a named argument. Its parameter is now probably showPlaceholder, which matches the placeholder naming used on AvatarView and NotificationCard. The preview uses shiftAdCardModelSampleData, which probably no longer resolves. I'll build the preview from ShiftAdCardModel.example() instead.

The fix is a rename at each call site. I keep the values the same: FontWeight.Medium and maxLines = 1 stay. I leave the card's own isPlaceHolder parameter unchanged so callers of ShiftNewCard are not affected. The rating guard still skips CompanyRating when the rating is null or empty. I still need to check that example() leaves the preview looking as it did without shimmer, and that no other file calls CompanyRating with the old name. Compiling the module, plus rendering the preview, is the real check.